The NormImage fields are named `id` and `label`. In practice one holds a norm id that is matched against a "Norm" + id cursor column, and the other holds an image URL. Readers of adapter code like this stock-take binding are misled. The fields and getters should be renamed so the names say what they hold, with no change in behaviour.

In the stock-take bind, the loop walks SyncState's normImages. It skips entries whose id is -1 or lower. It reads the "Norm" + id column with getColumnIndexOrThrow, and if that value is non-zero it takes `label` as the image URL. The comment even has to explain that "the tag label is loaded as the image URL". That is the problem: the class's own javadoc just says "id and label". I'd rather rename than add comments at every use site. So `id` becomes `normId` and `label` becomes `imageUrl`, and the getters follow as getNormId and getImageUrl.

The fields are public, so every direct field access and every getter call has to move together. That covers this adapter, plus the return-damage and order-home adapters that use the getters. Anything else touching them still needs a look. The skip condition, the column-name format and the break on first match stay as they are. A test should confirm that the same URL is picked for a given cursor row, and that ids at or below -1 are still skipped.